The engine handle is fetched under several names across the app: this batch-cards settings screen calls an unclear `g0`, while other screens use `getEngineHandle` or `getSession` for what is apparently the same handle. The helpers that build the dictionary and scorefile choice lists for settings also have uneven names. This makes the code hard to read and easy to misuse. The aim is one clear accessor and one consistently named family of list builders, used the same way everywhere. Each screen should behave exactly as it does today.

In `onCreate`, the fragment asks the application for its dictionary handle via `getBelrarenDroid().g0(getActivity())`. If that is null, it only calls `super.onCreate` and returns, and every preference field stays null. Otherwise it fills the remap-dictionary `ListPreference`. The labels and ids come from `OptionEntry.getDictionaryNames`/`getDictionaryIds` with argument 36, and the ids are turned into decimal strings. It also fills the scorefile `ListPreference` from `getScoreFileNames`/`getScoreFileIds` with `false`. The problem is naming: `g0` says nothing, and sibling screens reach the same handle as `getEngineHandle` or `getSession`.

I'm moving every caller onto a single `getEngine` accessor rather than keeping aliases. Aliases would leave three spellings of one thing. On the `OptionEntry` side, the list builders get a consistent set of names: `dictionaryLabels`/`dictionaryIds` and `scoreFileNames`/`scoreFileValues`, next to `profileNames`/`profileValues`. In the reworked class, `scoreFileNames(handle, false)` reads card range kind 3; passing `true` would read kind 4. So I keep `false` here, and I keep the dictionary argument at 36. The null-handle early return, the string conversion of ids, and the later `axe` call for the last-used scorefile all stay as they are.

Other screens change with this one. `AddOnsFragment` and `AmbigDialogTask` move to `getEngine`, and some formatting and alert helpers on `BelrarenDroid` are renamed. Any remaining callers of the old names still need a look so the build stays whole. A test should check three things. With no engine, the fragment returns early and leaves its preferences untouched. With an engine, the remap list's entries and values match the engine's dictionaries for mask 36. The scorefile list's entries and values match those that `getCardIntRange` returns for kind 3.